Checking in at the PIN screen through the register dialog is written out in more than one test. The start-path tests keep their own private helpers for finding the register dialog and confirming a check-in. The settings test spells the same steps out inline, finding windows by their text and using a hard-coded "Aceptar". When the flow changes, each copy has to be fixed separately, and they drift apart. I want one shared way in the app-flow test support to check a user in at the PIN and to reach the register dialog's window, so every test drives the same steps.

AppFlow already holds the shared steps for end-to-end tests: enterPin, next, waitFor, and the payment and fingerprint-reader helpers. Check-in is not one of them. StartPathTest has its own registerDialog, checkIn and confirmCheckIn. SettingsJobsTest repeats the sequence by hand. It enters the PIN, clicks buttonConfirm in whichever window shows "¡Hola, Ana!", clicks "Aceptar" in another window it finds by text, then waits for "Ajustes". So there are two versions of one flow, with different lookups and different end checks. I want AppFlow to own the steps, and the test classes to just call them.

The StartPathTest helpers become the model, moved into AppFlow. They locate the dialog through its fragment, not by scanning windows for text. registerDialog casts the activity to FragmentActivity and walks the support fragment manager's fragments and one level of their child fragments. For each fragment it asks both its child manager and its parent manager for a fragment tagged "RegisterDialogFragment". This covers the dialog being hosted inside the navigation host or directly beside it. The helper waits until the found RegisterDialogFragment has a dialog window, and fails with the activity's texts and the crash list if none appears. It returns a lambda that resolves the decor view on every call, not a fixed View, because the dialog may rebuild while the test waits.

confirmCheckIn waits for "¡Hola, $user!", clicks buttonConfirm, and then waits for and clicks the accept button. It reads that label from R.string.dialog_accept_button, so a change to the resource text does not break it. It then takes the next activity and requires "Menú" among its texts, which is probably the POS tab label; this replaces the settings test's wait for "Ajustes". checkIn is enterPin followed by confirmCheckIn. Keeping the two apart matters for the fingerprint test, which opens the dialog through the fingerprint button rather than a PIN and only needs the confirm half.

Other changes follow. StartPathTest drops its private copies and calls the AppFlow versions, and its View import probably becomes unused. SettingsJobsTest's inline block shrinks to a single AppFlow.checkIn call. AppFlow needs imports for FragmentActivity and RegisterDialogFragment. The existing tests should keep passing with the same time_clock records: PIN check-ins and check-outs, and Carlos's fingerprint check-in after a failed read.